The data binding classes in the basket feature module, such as the delivery dialog binding, have no static way to create or attach them. There is no inflate for a LayoutInflater, optional parent and attach flag, no single-argument inflate, and no bind for an existing View. Screens need these standard entry points to build their layouts through the typed binding.

Right now DialogFragmentDeliveryBinding is an abstract ViewDataBinding with its view fields and abstract setters, setBasket and setViewModel. Nothing lets a caller get an instance for the dialog_fragment_delivery layout, so a fragment would have to go through DataBindingUtil by hand and cast the result. The sibling binding classes in this package, such as ItemBasketBinding, ItemReserveBinding, ViewDeliveryFilterBinding and others, have the same gap, and I am filling it the same way in each so they stay uniform.

I'm adding the three usual static helpers. The full inflate delegates to ViewDataBinding.inflateInternal with R.layout.dialog_fragment_delivery and DataBindingUtil.getDefaultComponent(). The short inflate passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind for the same layout id. I'm using the fully qualified basket_feature R so the layout id resolves without a new import. The file needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and DataBindingUtil. A test should inflate the layout and check it returns a non-null binding of this type. It should also call bind on the inflated root and check that it works.